The travel SKU detail test only checks that the detail screen opens and shows the product title. It never checks how the SKU's picture is laid out, so a broken banner can pass unnoticed. That covers a picture that never loads, a placeholder that stays visible, or wrong sizing that squashes or crops the picture. The test should pin down four things. The picture fills the screen width. Its height follows the picture's own proportions. The back button sits over it. The price sits below it.

Right now the travel test waits for YDetailTravelActivity and checks that "三亚亲子五日游" is among the screen texts, then stops. Nothing looks at the banner. Without any assertion on it, a layout change, or a loader that never replaces the placeholder, would not fail the test. I want one more step after the title check that looks at the picture itself.

The banner probably holds its image in a child view, so I walk the bannerDetail tree. I look for the first ImageView that is shown, has a drawable and has a height above zero. Image loading is asynchronous, so I wait with host.await until such a picture exists and the activity's R.id.view1 is no longer shown. I'm treating view1 as the placeholder, which is probably right but needs a look at the layout.

Once the picture is there, I check the banner's height against banner width times the drawable's intrinsic height divided by its intrinsic width, using integer arithmetic. I picked that over checking a fixed height, because the requirement is that the picture is as tall as its shape makes it, not some set size. If the production code rounds differently, this exact equality may need adjusting. For position, I compare on-screen rects built from getLocationOnScreen plus width and height. The banner rect must contain ivBack's rect, and tvDaoshouJia's top must be at or below the banner's bottom. Screen coordinates avoid any confusion about parents.

The test needs imports for Rect, Drawable, ImageView and the app's R. If the app doesn't already size and load the banner this way, the activity and layout need changes to match.